Resetting a forgotten password still sends its form data, probably including the new password, in the request address, because the call is a GET. Login and registration are moving to POST. The reset should send its data in the request body too, so that no password appears in any URL.

In ForgetPassActivity the reset builds a map, serialises it to JSON under a "data" key, and passes it to CustomHttp.finalGet for "/api/app/user/retrievePwd". That JSON becomes the query string, so anything in it, probably the new password, shows up in the address and in anything that records addresses. The login and register calls have the same problem, and they are moving to CustomHttp.finalPost. I'll do the same here. finalPost takes the base address as its first argument, so I pass Constant.MAIN_URL and add its import.

The "data" map and the UserBean callback stay as they are, so success and failure handling don't change. The server's retrievePwd handler probably needs a check to confirm it reads the form body as well as the query. A test should point Constant.MAIN_URL at a recording front and then assert two things: the reset reaches the server as a POST with a null query, and no recorded request line contains "password".